The home screen's "more" popup is meant to offer entries for changing the background, free camera and owner info, alongside settings, share and scan. Tapping any of these three entries does nothing today. Each one should respond to a tap the same way the existing entries do, so users can reach those features from the popup.

When the popup view is built, only garsy_setting_layout, share_layout and scan_layout get moreClickListener as their click listener. Any other row in that popup is inert, and that is why the three new entries do nothing. I will attach the same moreClickListener to changeBg_layout, freeCamera_layout and ownerInfo_layout rather than give each its own anonymous listener. That keeps all popup actions in one switch, and whatever common handling that listener does for the existing rows will apply to the new ones too. findViewById returns null for an id that is missing from the inflated view. So the popup layout must really contain these three rows, or building the popup fails with a null pointer. I still need to check that moreClickListener has cases for the new ids and starts the right screens.

While I am in the more_setting branch, I will add an explicit (View) cast on the anchor passed to showAtLocation. findViewById already returns a View, so the cast does not change behaviour. The gravity and offsets stay exactly as they are. A test should tap each of the six rows and check that the matching action runs. It should also check that the popup still appears at the top-right anchor.